The account book editor still loads its cover and logo images through the app's own image helper. Other screens are being moved to the shared SDK image loader, so this screen should do the same to keep one image-loading path. It also uses a currency lookup that is being renamed. Nothing the user sees should change: the same images still show, and a new book still defaults to the locale's currency.

When `onDataRefreshed` runs, `AccountBookAddActivity` fills `coverView` and `logoView` by calling the util2 `ImageLoader.loadImageQuiet`, passing the activity, the file path, a null tag and `false`. Similar `loadImageQuiet` callers in `ImageAttrView` and `AccountBookListActivity` are being switched to the SDK `ImageLoader.displayFile(path, view, tag)`, so this screen moves too. I swap the import and call `displayFile` with the cover and logo paths, passing null as the tag, which is what the current code passes. The new call takes no context and no trailing boolean. I should check that `displayFile` treats a missing or empty path as quietly as the old call did, because a new book probably has no cover or logo yet.

There is a second fix in the defaulting block. When `currencyCode` is empty it currently calls `LocaleUtils2.getDefaultCurrencyCode`, which I change to `getLocaleCurrencyCode`. That rename probably lands elsewhere in this change, so I should confirm it exists and returns the same value. A test should check two things: both images still display from the book's paths, and a new book with no currency still gets the locale currency. The `STANDARD` type default must not change.